A stripe card on a ticket brand should complete a debit payment and be stored with the TICKET brand. When the network approves a chip payment but the card then refuses it, the transaction should be stored as DECLINED and the pin pad should show "TRANSAC NEGADA PELO CARTAO". The payment tests should pin down both behaviours so they do not regress.

In TransactionProvider, the TICKET branch reads `this.gocResponseCommand.getEmvData()` to fill the CNE field. A magnetic stripe card never goes through the GOC exchange, so for a stripe ticket card that field is probably null and the flow fails at that point. A null guard lets the payment finish while EMV-based cards keep their ARQC. The decline switch has a similar gap. Cases 1 and 2 set `feedbackMessage` but do not set the transaction status. A card-side refusal after host approval can therefore keep a non-declined status, probably the approval. Setting DECLINED in both cases fixes this. The existing network-decline test ("1016", "TRANSAC NEGADA PELA REDE") already expects DECLINED, and I keep that working.

In PaymentTest, I extend the stripe debit test. After the Mastercard payment, I load a ticket-range stripe card into the simulated pin pad and build a StoneTransaction directly with `InstalmentTransactionEnum.ONE_INSTALMENT`. I run it through TransactionProvider and check that it succeeds and that the stored brand is `CardBrandEnum.TICKET`. In the decline test, I add a chip that the simulator declines after approval, `CHIP.decliningAfterApproval()`. I check the DECLINED status and the last displayed message. I place it before the merchant SAK is changed to `"0000000000000000"`, so the later rejection case is unaffected.